Tapping the SMS share option in the share-profile screen crashes the app on devices that have no app able to handle an "sms:" view intent, such as tablets or devices without a messaging app. Sharing should fail quietly and be logged, not crash the app.

In the click handler of ShareUserProfileFragment, the SMS branch builds an ACTION_VIEW intent with data "sms:" and an "sms_body" extra, then calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException. Because nothing catches it, the whole app goes down from a single button tap. The other share branches route through Lib.shareOnSocial, so whatever handling they have probably lives in that helper. It still needs a look to be sure.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and report the error through Lib.logError, which gives it the same logging path as the rest of the project. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem. The change also needs the import for ActivityNotFoundException. A test should confirm that tapping the SMS option with no handler installed does not crash the app, and that the error is logged.